When a user opens the screen for editing their profile, the plate-type spinner always starts on the first entry, even if they already saved a car type. It should preselect the saved type, so users don't have to re-pick it or accidentally overwrite it.

Right now bindView fills EHPZLData with every ModelEHPZL value, sets an AdapterHPZLSpinner on the spinner, and then hard-codes setSelection(0). The user's stored plate type never comes into it. So the spinner shows the default every time, and saving without touching it probably replaces the real value. The stored choice lives in preferences under "cartype" and is read through UtilPreference.getStringValue. I'll read it once before the loop. While I add each enum value, I'll compare it to hpzl.getCode() and remember the index it will take in the list. That index is EHPZLData.size() just before the add.

Working out the index inside the existing loop avoids a second pass and avoids relying on ordinal(). The index matches the adapter's positions because the list is built in exactly that order. Two edge cases need handling: a missing preference, which may come back null, and a stored code that matches no value. In both cases selection stays 0, the same as today. A test should check that a saved code selects its matching position, and that a null or unknown code leaves position 0.